In the contact search screen, when a refresh or load-more request fails, the pull-to-refresh list stays stuck in its refreshing or loading state. Only the "暂无数据" toast appears, and the spinner never stops. The user can't tell the operation has ended and may be unable to retry cleanly. Failed requests should still show the toast, and the list should leave its refreshing or loading state just as it does on success.

At the moment the background thread in loadData fills msg.obj from a fetch such as getLoadMoreData, which returns null when the request fails. It only sets msg.what and sends the message to the handler when msg.obj is non-null. Otherwise it calls Looper.prepare() and shows the "暂无数据" toast, and nothing else happens. The handler's REFRESH and LOAD branches are the only places that call lvSearchFriend.onRefreshComplete() and onLoadComplete(), so a failure never ends the list's busy state. That is the bug.

I will make the thread always set msg.what and send the message, and keep the toast for the null case. The handler then has to cope with a null obj. In REFRESH and LOAD it still calls the completion method first, and if the result is null it breaks before userList.clear()/addAll and resultR.size()/resultL.size(), which would otherwise throw. That also keeps the current list intact on a failed refresh instead of wiping it. I could instead post a separate "failed" message type, but reusing the existing what values with a null check is smaller and puts the completion call in one place. The other branches of the handler probably need a look too, in case they also read msg.obj without checking for null. The comment on getLoadMoreData needs updating so it describes the new flow. A test should force the API to fail for both refresh and load-more, then check that the toast shows, the list's complete callback fires, and userList and the adapter are unchanged.